Two helper methods in the Kafka utility class read Kafka and Kerberos settings through the common DAO, and both can misbehave. When the lookup throws, the DAO connection is never closed and leaks. When no DataSourceExtendInfo row with contype 4 exists, the first method hits a null pointer instead of going on without Kerberos. The wanted result is that the DAO is always released and that a missing extend record is treated as "no principal".

The first method gets a DAO from CommonDao.getInstance(), calls dao.find for the DataSourceExtendInfo row with contype = 4, and only then calls dao.close(). If find throws, close never runs. After that it calls extend.getPrincipal() with no null check, so an empty table fails with a NullPointerException. The second method works the same way. It may call dao.queryString once for brokerServers and once for principal, and only then reaches the single dao.close(), so an exception in either query also leaves the connection open.

My plan is to put the DAO work in each method inside try/finally, with dao.close() in the finally. I considered try-with-resources, but I can't be sure ICommonDao implements AutoCloseable; that still needs a look, so try/finally is the safe fit. In the first method I declare extend before the try and assign it inside, which keeps the existing flow after the block. In the second method the finally covers both lookups, because both run before the single close.

For a missing extend I set principal to "" when extend is null. The code after that already checks StringUtil.isNotBlank(principal) before building the keytab path, so an empty string skips Kerberos setup cleanly and needs no new branch. Tests should check that close is called when find or queryString throws, and that the first method continues without Kerberos when find returns null rather than throwing.